Across the app, call sites log through a class named Logger2 in the app.log2 package. The "2" suffix is noise: the logging facade should be referred to by its plain name, Logger, in the same package. Every caller should move to that name so the codebase compiles against one consistently named logging entry point and new code stops copying the awkward name. This includes the firmware-version and feature-support utilities in the flavor package, the account helper, the feedback progress service, the add-device fragment and others. Log levels, flags, tags and message text must stay exactly as they are.

Right now this utility class, FlavorUtils in app.flavor, imports app.log2.Logger2 and calls its static logInfo, logWarn and logError methods throughout. It logs the result of isSupportFeatureVersion, a missing device info in the home vision type lookup, the steps of parsing firmware strings in checkVersionAtLeastTwo and isFeatureSupportedByVersion, the null and empty checks in getFirmwareVersion, and the device version in the new-mode check. Each call passes a boolean first argument, TAG, and a message that is either a literal or one built with Helpers.concat, concatBoolean or newBuilderOf.

The need is naming, not behaviour. The logging class in app.log2 is going to be called Logger, so every reference to Logger2 has to move or the build breaks. Other callers, such as HwAccountHelper, ProgressService and HomeAddDeviceFragment, are being moved the same way, and there are probably more. I'll search the whole project for Logger2 so no import or qualified reference is left behind, including in test sources.

I'll do a plain rename at each call site and keep the same package, so only the simple class name in the import and in each call changes. One alternative is to keep a Logger2 subclass or a delegating shim for a while. I'd rather not: two names for one facade is the confusion this is meant to end, and leftovers would fail to compile, so they can't slip through. I also won't reshape the calls, for example by folding the concat helpers into varargs. The static signatures this file relies on must keep working as they are now.

There is one thing to watch. The package app.log also exists, and this file imports app.log.Helpers from it. I need to check that no other Logger class is already imported anywhere a file picks up Logger, such as another logger from app.log or from a framework. If one is, the simple name would clash or resolve to the wrong class. The first boolean argument, whose meaning I'd still have to confirm in the logger, stays as it is at every call: true in most places and false in the isNewMode log. That matters because changing it could change what gets written.

Nothing in the version logic changes. isSupportFeatureVersion still treats a missing firmware as supported. checkVersionAtLeastTwo still falls back to defValue when the version has no space, the wrong number of dot parts, or an unparsable number. isFeatureSupportedByVersion still returns true in those cases. getFirmwareVersion still returns Optional.empty() for a null entity, null device info or an empty fwv.

For tests, compiling the module is the main check. Beyond that, the existing tests for checkVersionAtLeastTwo, isFeatureSupportedByVersion and getFirmwareVersion should pass unchanged. If no such tests exist, it would be worth adding cases for a version with no space, one with three parts, one with a non-numeric major, and the excluded 1.0.1 pattern, so a later edit to the logging calls can't quietly change the returned values. If a test mocks the logger statically, its target class has to be renamed as well.